The home-screen tests each keep their own private helpers for counting list items, laying out a row and reading a text view. The news and points-table tests carry near-identical copies. The refused-key test also repeats the whole launch, credentials-wait, permission-grant and Start-tap sequence by hand, just to change a stored value first. This duplication makes the suites drift apart and hard to maintain.

The home tests should rely on the project's shared test support for these steps. They should also check that a preview match row shows when the match starts, which goes unchecked today.

HomeScreenTest currently defines three private static helpers. `count` returns the adapter's item count, or zero when there is no adapter. `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the item view at a position. `text` reads a TextView's text by id. The refused-key test calls `launch().get()` and reads the "CRIC-LIVE-APP-EM" preferences. It waits for "point_table_key" to appear, overwrites it with "not-the-served-key", grants the two storage permissions, clicks `ivStart` and takes the next activity. That is almost exactly what `AppTestSupport.openHome()` already does; the only difference is the preference edit in the middle. Meanwhile PointsTableTest and NewsTest keep their own copies of `texts`, `rows` and fragment-opening code.

I'm moving these helpers into AppTestSupport so every suite uses one copy, and giving `openHome` an overload that takes a `Consumer<Activity>`. That consumer runs on the launch screen just before Start is tapped. The no-argument `openHome` becomes a call with an empty consumer. I could instead have made the helpers package-private in a base class, or kept the hand-rolled launch in this one test. But a static support class is already how these tests share code. A hook at the right moment also removes the only reason the refused-key test needed its own launch path.

The ordering inside the shared `openHome` is the edge case that matters. The old test waited for the credentials to be stored before overwriting the key. If the edit ran earlier, the app's own write could replace the bad key and the test would silently pass against the good key. The shared code waits for "point_table_key" first and only later reaches the Start tap, so the consumer has to run after that wait. I want to confirm that in the body. The test uses `apply()` rather than `commit()`. The in-memory preferences change at once, so the next screen should read the new value, but that is worth keeping in mind if the test ever turns flaky.

After switching, HomeScreenTest's imports shrink. `launch`, `next`, `Manifest` and `SharedPreferences` go, and `count`, `row` and `text` come statically from AppTestSupport. `Looper`, `shadowOf`, `Context` and `TextView` need a check to see whether remaining code such as `assertRow` still uses them. The shared `row` must keep the same exact 1080 by 4000 measure and layout. Otherwise `findViewHolderForAdapterPosition` could return null for lower rows. PointsTableTest and NewsTest drop their private copies in the same way. NewsTest's paragraph comparison will trim each string, because the shared `texts` may not trim the way the old local one did.

For coverage, the live list's second row is the England–Pakistan preview. Only its team names, empty scores and the "--Preview--" label are asserted. I'm adding a check that its venue text starts with "Starts at: ". I check only the prefix, since the time after it depends on formatting and the clock. The refused-key test should still show zero items and a hidden `gifLoader` in both the live and upcoming lists.